The adapter class for the fiscal receipts list is being renamed to the singular form, FiscalReceiptAdapter, and the receipts fragment still refers to the old plural name. Until the fragment's import, its click-listener interface and its adapter construction use the new name, the fragment will not compile.

FiscalReceiptsFragment imports FiscalReceiptsAdapter from the unnamed package. It implements FiscalReceiptsAdapter.OnReceiptClickListener. In updateAdapter it either casts the existing recycler adapter to that type and calls updateReceipts, or it builds a new one. The adapter class is being renamed to FiscalReceiptAdapter, probably in its own file, so every reference here has to follow. That covers the import, the nested OnReceiptClickListener in the class header, the cast, and the constructor call.

I am switching the constructor call from named arguments to positional ones, passing this and then receipts. That only holds if the renamed adapter keeps the listener as its first parameter and the receipt list as its second, so I need to check its signature before relying on the order. Named arguments would survive a reorder, but the short form is fine once the order is confirmed. The update-or-create logic and the visibility handling after it stay as they are. A build of the module is the main check. A quick run through the receipts screen would confirm that items still appear and that clicks still reach the fragment's listener.